The view binding classes for the folio screens look up their child views through a helper from a `views` package, `ViewFinder.findChildViewById`. That helper duplicates work that the standard AndroidX view binding library already does, and it keeps the binding classes tied to a project-local dependency. The folio activity binding and the folio page fragment binding, and probably other bindings too, should resolve their children through the standard AndroidX lookup. The result should stay the same: each bind call either fills every field or fails on the first missing child, naming that child's id.

Right now `FolioActivityBinding.bind` walks a chain of nested null checks. It looks up appBarLayout, folioPageViewPager, indicatorLayout, stubFrame, toolbar and totalPages in that order through `ViewFinder.findChildViewById`, and before each lookup it sets the local `id`. When a lookup returns null, the error path names the view that `id` last held. The root is cast to `ConstraintLayout` and passed as both the root and `main`. `FolioPageFragmentBinding` follows the same pattern over a `RelativeLayout` root.

The only thing to change is where the lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` takes the same arguments and, like the local helper probably does, returns a nullable child found under the given view. So I swap the import and every call site and leave the structure alone. I could instead rewrite these classes around plain `view.findViewById`. That would drop the library dependency, but it moves the code further from the standard generated form and gives up the point of depending on the maintained helper. I keep the `id` tracking, the lookup order, the casts and the constructor arguments exactly as they are, so the error message and field assignment do not change.

Other work is outside this class. The module needs the AndroidX viewbinding artifact on its classpath, or build features need to enable view binding, so that `ViewBindings` resolves. That still needs a check in the build files. I also need to search for any remaining binding classes that import `views.ViewFinder`. Once none are left, the old helper can probably be deleted. A test should inflate folio_activity and confirm every field is non-null. It should also bind a layout with one child missing, such as toolbar, and confirm the failure names that id, to show that null-return behaviour carries over.